In the invitation list, a row whose event date, time, name or order changes while its address stays the same keeps showing the old values. The list should refresh any row when anything it displays changes, so users never see stale event details.

The DiffUtil callback in InvitationPoiEventAdapter matches items by invitationId, which is correct. But areContentsTheSame compares only address, and the doc comment even admits that a changed date or time with the same address keeps the old text. DiffUtil treats such a row as unchanged, so onBindViewHolder is skipped and the stale text stays on screen. The fix is to compare every field the row shows: address, dateFrom, timeFrom, eventName and order.

I could compare whole objects with equals if InvitationPoi is a data class. But it probably carries fields that aren't shown, and those would cause needless rebinds, so an explicit list is tighter. The downside is that a newly displayed field must be added here too, and the comment should say so. The view holder binding still needs a check that these five fields really are the ones displayed. A test should submit two lists that share an invitationId and address but differ in dateFrom, and assert that the row is rebound with the new value.